If the user switches from the home tab to another tab and back before the home channel list has loaded, the home screen ends up wrong. When the channels arrive, the pager gets more pages than there are channel tabs, because the old channel pages are not dropped when the list is rebuilt. The home pager should always hold exactly one page per channel tab, however often the home screen is shown again before the network answers.

When the channel request succeeds, HomeFragment clears channelNames and channelId and then refills them, with "首页" and "0" first. It does not touch mNewsFragmentList, so the channel fragments appended on an earlier pass stay in the list. Showing home again probably runs this path a second time, so the fragment list outgrows the name list and the adapter count stops matching the tab strip. I will trim mNewsFragmentList down to its first entry alongside the other two clears. That keeps the home page fragment, which pairs with the "首页" entry, and throws away the stale channel pages. Clearing the whole list would mean rebuilding the home page too, which is not needed. Once a pager recreates the child views, init() runs again in HomeChildFragment and HomeChildTwoFragment and calls EventBus.register a second time, which EventBus rejects. So both guard registration with isRegistered.

For the test, I start the backend logged out, blank the cached "homeTab" value, and swap the io scheduler for a TestScheduler so that no request finishes until I say so. I check rb_category and then rb_home on rg_tab, trigger the actions, and wait until the tab strip inside fragment_tablayout has 4 children. Then I assert that the viewpager adapter count is also 4. RxJavaPlugins must be reset in a finally block so the scheduler swap does not leak into other tests.